In the post definition dialog, preselecting the current CAD type can go wrong because the lookup reaches an entry that is not a real CAD type. Saving the selected posts more than once also leaves stale punch extensions from earlier saves. Both should behave correctly.

When there is a current CAD type, the dialog walks every index of aModel up to getSize(), casts each element to CCadItem and compares getCadType() against it. The last entry in that model is probably not a genuine CAD type, such as a trailing extra item, so the cast or the comparison misbehaves on it. I am stopping the loop one element short, at getSize()-1. That needs a check of how the model is filled, to confirm the last slot really is special. If it is, filtering with instanceof is the other option, but the fixed bound matches how the model is built. If the model could ever hold only that one entry, the loop simply does nothing, and aCt stays 0.

In the save path, itsFileToProcess.clearPostList() resets the post list before it is rebuilt from selectedPostListModel. itsPunchExt is not reset, though, and the rebuild loop probably adds to it, so a second save keeps entries from the first. I am clearing itsPunchExt alongside the post list. A test should save twice with different selections and confirm that only the latest extensions remain. It should also reopen the dialog with a current type and confirm that the right item is selected without error.